The drag-and-drop callback interface on DragSortListView has opaque names: a nested interface `e` with two overloaded methods both called `a`, one moving a row and one removing it. Implementers and callers can't tell the operations apart at a glance. The interface and its two methods should get descriptive names so adapters are readable and harder to get wrong.

Right now DragSortListView declares the nested interface `e`. On touch-up, when the row under the finger differs from dragFrom and the adapter implements `e`, it calls `a(dragFrom, to)` on the adapter. The only thing separating "move" from "remove" is the arity of the two `a` overloads, so a wrong argument count silently selects the other operation. I'll rename the interface to DragSortListener, the two-argument method to drop and the one-argument method to remove, and update the class comments to match. Renaming is better than just adding comments, because the names show up in every override.

This is a breaking rename, so every implementer has to move with it. DragSortCursorAdapter must implement DragSortListener and rename its overrides. Its remove override is final and keeps that. DragCursorAdapter's override and its super call become drop. Anything else that references `e` or calls `a` probably needs a search as well. Behaviour should not change. A test should check that a drag from one row to another still ends up in drop with the same from and to, and that releasing over the same row calls nothing.